The gift list and the gift detail view in the user centre show the channel config's label as the brand name on each gift. They should show the app's name instead (the test expects "喵乐游戏"), so players can see which app a gift belongs to.

Right now GiftAdapter sets tvBrandName from ChannelConfig.getChannelConfig().getLabel(). GiftDetailView fills its brandText from the same getLabel() call. So the gift row and the detail page both show whatever the label holds, not the app name the user knows. The fix is to read getAppName() from the same ChannelConfig object in both places. This keeps the config lookup unchanged and only picks a different field. I should not change the label itself, since other screens probably rely on it.

Both views have to change together. Otherwise a gift row and its detail page would show different brand strings. The sort-order handling and visibility logic stay as they are. A test should open the gift tab and check that a row's tv_brandName reads "喵乐游戏". It should then click that item and check that the detail view's tv_brandName matches. If getAppName() can be empty for some channels, that is worth a quick look.